The ads config handler no longer builds against the current core and ads libraries. Several of the core types, helpers and callback methods it relies on have been renamed or moved: the app-id helper, the user profile class, the wrapped-error type, the log-tag helper, the application-context accessor, the request-handler callbacks, the result callback and the config's update-time field. The handler needs to compile and plug into the transmission manager again, with the same behaviour as before: same payload, same parsing, same save and refresh order, and the same error reporting.

Today the handler fetches the ads config through the core TransmissionManager, passing itself as the object that builds the request body and takes the response or error. It fills a JSONObject with an optional app id and the user profile fields, and parses the reply into configStore, an AdsSdkConfig. It stamps the update time only after parsing succeeds, applies the cache time and refresh policy, then saves and notifies the listener. On JSONException or ConfigException it goes down the same path as transport errors, logging under AdsErrorCodes.CONFIG_ERROR and handing the listener a wrapped exception. None of that logic is wrong. The problem is that the names it calls and the methods it overrides have changed underneath it.

The overridden callbacks carry @Override, so the renames cannot be ignored. buildConfigRequest, handleConfigResponse, getHandlerName and onRequestOverview no longer match anything the manager calls. They have to become createPayload, handleResponse, getKeyPrefix and onRequestPerformed, or the build fails. Even without the annotations, the manager would never reach them. I rename them in place and leave their bodies alone. I considered keeping the old names with thin forwarding overrides, but that would only leave dead entry points behind. Keeping the method bodies untouched also keeps the ordering guarantees the comments describe: the timestamp advances only after a good parse, and the cache time and refresh policy are applied before the save.

The rest is mechanical call-site work. The app id now comes from AppInfoProvider.get(context).getAppId(). UserProfile is now imported from com.nornera.android.core.profile, while UserProfileProvider stays in the ads profile package. Errors are wrapped in UnknownException instead of WrappedException. The tag comes from LogTags.getTag. Every CoreContext.getApplicationContext() becomes CoreContext.getContext(), in the constructor, in the fetch and in the clear path. Success is reported through listener.onSuccess, which matches the ResultCallback shape the new quality tracker already implements. configStore.lastUpdateTime becomes lastUpdateTimestamp, so AdsSdkConfig has to expose that field. I still need to confirm that rename landed in that class, along with any readers of the old field elsewhere.

The TAG is built from TimeProvider.class rather than the handler's own class, which is odd. It is unclear whether that is intended. I keep it as it is, since changing the tag is not part of this work and would shift log output.

A few edge cases need to hold. A null app id must still leave the key out, so that only the profile fields are sent. The value the new accessor returns when no app id is configured needs a look, so I know whether it returns null the same way the old helper did. A malformed response must still call onError and not onSuccess, and it must leave lastUpdateTimestamp untouched. The null checks on listener stay, so a fire-and-forget fetch keeps working. The clear path still stops the request handler before clearing the store, so a late reply cannot save over cleared state.

Tests should pin down four things. With an app id set, the payload contains it. With none, the key is absent. A valid JSON reply produces exactly one onSuccess with configStore, a fresh lastUpdateTimestamp and a saved config. A malformed reply produces one onError carrying an UnknownException, with the timestamp unchanged and a CONFIG_ERROR logged. An end-to-end run against the stub ad platform server, like the new AdsSdkTest, would also confirm the manager actually reaches the renamed callbacks.